Changing the password can leave the user stuck when the server is slow or unreachable. The request has no time limit, so the progress dialog can stay up indefinitely. When the request does fail, the screen often just closes the dialog and says nothing. Replies that contain non-ASCII text can also come back garbled. I'd like this request to give up after the same wait the app uses for its other calls, to always tell the user when the server could not be reached, and to read replies as proper UTF-8. Forgot-password, songs and notifications need the same fix.

In ChangePasswordFragment the background task builds a DefaultHttpClient with an empty BasicHttpParams, so neither a connection timeout nor a socket timeout is set. The client can block on connect or on read for as long as the socket allows. The catch for ConnectTimeoutException, which sets response to "TIMEOUT", is probably rarely reached. The body is read in 255-byte chunks, and each chunk becomes a String with the platform charset before being appended to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary is decoded in two halves and corrupted. In onPostExecute, a parse failure inside the success path already shows server_connection_error. The outer if, which probably checks that the response came back usable, has no else branch, so a timeout or unwanted response only closes the dialog and shows nothing.

I'll set both the connection timeout and the socket timeout on the existing httpParameters with HttpConnectionParams, using Webservices.WAIT_TIME. That keeps the same limit as the other screens, rather than a separate number in this fragment. For decoding, I'll write the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8"). That avoids split characters and no longer depends on the device's default charset. Wrapping the stream in an InputStreamReader would also work, but the byte buffer keeps the read loop almost unchanged. The outer if gets an else that shows server_connection_error, so every failure path tells the user.

The same pattern has to change in ForgotPasswordActivity, SongsFragment, NotificationFragment and NotificationListAdapter. Whether a read timeout reaches the existing SocketTimeoutException handling still needs a look. Tests should cover a server that never answers, which should dismiss the dialog after about WAIT_TIME and show the toast. They should also cover a reply with multi-byte characters that span the 255-byte boundary, which must parse unchanged.